The doorbell setup test, like the other base-station setup tests, waits a hard-coded one minute for the base station's firmware check to finish. That limit does not follow how long the setup page itself waits, so the test can fail early or drift out of step with the app. The test should wait as long as the page does. The test also starts WorkManager by hand in its setup, and it should no longer do that.

Right now DoorbellSetupJobsTest calls StartedApp.freshStart and then StartedApp.startWorkManager in its @Before. After tapping continue on "Bs setup title arlo bs detected", it calls awaitInTime for "Db setup title power your db" with Duration.ofMinutes(1). That minute is a guess that has no tie to the base station page's own wait. If the page waits longer, the test can time out while the app is still working. The same literal appears in the chime and base-station camera tests, so a number kept in each file would drift apart again.

I'll have all three tests use one shared value, BASE_STATION_FIRMWARE_CHECK. Where it is defined probably needs a look, and it should follow the page's real wait. I'll update the comment to say so. I'm also dropping the explicit startWorkManager call here and in the sibling tests. I should check that freshStart, or something else in the harness, now takes care of WorkManager, because otherwise the firmware-check jobs would not run. The test should still reach the power-your-doorbell title within that shared limit and continue through the LED-flashing page.